Choosing a relation depth in the main left drawer's depth selector changes the highlighted label and nothing else. The interface for a seek-type listener is empty, and the setter ignores whatever listener it is given. The drawer cannot react to the user's pick, so the choice is never saved and the message feed never changes depth. The selector should report each new depth the user picks to whoever registered for it.

Right now `LeftDrawerSeekTypeListener` declares no methods. `setOnSeekTypeChangeListener` discards its argument, as the comment inside it says. When the seek type changes, the selector only resets the old depth text and highlights the new one. Nothing outside the view learns what happened. The drawer wants to store the chosen depth in the channel config and send it on to the feed, so it needs a callback carrying the new `SeekType`.

I'll give the interface a single `onSeekTypeChanged(SeekType)` method and keep the listener in a field. I'll fire it inside the existing `newSeekType != oldSeekType` branch, right after the highlight. That way re-selecting the current depth stays silent, and the listener can be null. The drawer already skips updates when requestInt and symbol haven't changed. Its initial `applyDepth` call will probably go through this same path and fire the callback. I still need to check that. A test should confirm that one callback arrives per real change, none arrives for a repeated selection, and a null listener doesn't crash.